The account sync task still calls the old method names on the mail cache, the folder store, the folder registry and the account object. Those collaborators now expose renamed operations, and other account tasks and the folder service are moving to the new names at the same time. The sync task has to follow so the project builds and every caller uses one vocabulary. Behaviour must stay the same: account save and publish order, alias and folder persistence, folder manager registration and release, and the retry decision on backend errors.

Today the sync task saves the refreshed account through mailCache.saveAccount before publishing it to accountSource and the notifier. It writes changed aliases through folderStore.saveAliases, but only when the mapped alias list differs from the current one. When persisting folder changes it calls removeFolders, then updateFolders for edited folders and addFolders for new ones. It calls folderService.unregister and register for each removed or added folder and passes the returned controllers to the notifier. On a BackendException it asks account.isRetrySuppressed before consulting retryPolicy.

The collaborator APIs have been renamed, and AccountFolderService, AccountDeleteTask, AccountRefreshTask and AccountCreateTask are switching to the same names. So this is a mechanical rename, not a redesign. The mapping is: saveAccount becomes updateAccount, saveAliases becomes replaceAliases, updateFolders becomes replaceFolders, addFolders becomes saveFolders, unregister becomes releaseByKey, and register becomes acquireManager with the same FolderKey built from the folder and accountSource. I keep every surrounding step where it is. The account is still stored and published before syncFolders. Folders are still removed before edited ones are replaced and new ones saved. The Objects.equals guard on aliases stays, so nothing is written when the lists match.

The retry check is the part I treat most carefully. The accessor becomes isQualified, and the existing comment says retries are skipped when the account suppresses them. I need to confirm in the account type that isQualified is true exactly where isRetrySuppressed was. Otherwise the negation now means something different, and retries could run for every 304 or stop entirely. The other renames I should check the same way: replaceFolders must update existing rows, and saveFolders must insert new ones, not overwrite.

A test should pin the observable order and routing. Edited folders go to replaceFolders and new ones to saveFolders, after removeFolders. Each removed folder is released by id, and each added folder gets a manager acquired for its key, with the results handed to the notifier. The alias store is untouched when the lists are equal. A BackendException triggers retryPolicy.onRetry only when the account is not qualified and shouldRetry agrees.